When a pet has no birthday recorded, the pet list still computes and shows an age, probably derived from epoch zero, which is meaningless. Rows for pets without a birthday should leave the age field blank, and every pet list adapter should behave the same way.

In MyPetListAdapter the age cell is always filled with DateUtils.formatAge(DateUtils.parseDate(petInfoDto.getBirthday())). The birthday here is compared as a Long, and a missing birthday seems to arrive as 0L. Parsing 0 probably gives the epoch, so the row shows a bogus age rather than nothing. I'll check for 0L before formatting and set an empty string in that case, so the view is still written on every bind. Writing "" rather than skipping setText matters because recycled rows would otherwise keep a previous pet's age. A negative value or any other odd non-zero timestamp still goes through the formatter as it does today.

The same pattern repeats across the sibling adapters. Where birthday is a String, the equivalent guard is isNullOrEmpty; a non-numeric string there would still throw. A test should bind a DTO with birthday 0 and assert the age text is empty. It should also bind a real timestamp and assert the formatted age, then rebind a recycled holder from a real birthday to 0 and confirm the old age is cleared.